The typed context tests leave two edge cases unchecked. Validating an empty document, one with no children, should hand back that same node and should not walk into itself. Starting and ending a document while an element is open in the typed sequence builder should leave the element open, so later children still land inside it. Both behaviours need to be pinned down so that regressions show up.

The existing validation test only covers documents with content. In those cases `validate` yields a typed node and the `short 7` atom can be checked. An empty document built through the mutable context's node factory with `createDocument(null, null)` takes a different path. If traversal treats the document as its own first descendant, it could loop or return a copy. So I'll assert `assertSame(empty, validate(empty))`, which pins both identity and termination. I still need to look at whether the validator handles this case today or needs a guard.

For the sequence builder, a document start/end nested under `startElement("", "r", ...)` is a plausible event stream when documents are spliced into a sequence. The risk is that `endDocument` pops the builder's state back past the open `r`, or emits it as a finished node. My test then adds a child `c` and closes `r`. It asserts the builder holds one node and that the first child's local name is `c`. If either assertion fails, the builder's document depth handling needs fixing. Tests in other files change as well, not only this file's.